Closing the junk-scan screen while the scan is running does not stop its views. The "scanning" label keeps changing every second and the peak bar keeps animating. Queued presenter work can still arrive after the screen is destroyed, and a closed clean may still open the result screen. A closed screen should go quiet and open nothing.

In ProgressButton, the handler message sets the scanning text and then re-posts itself with sendEmptyMessageDelayed every 1000 ms. Only setFinish clears those messages. If the user leaves mid-scan, nothing clears the queue, so the loop keeps calling setText on a detached view and probably keeps the view and its context alive. The fix that fits is to clear the handler with removeCallbacksAndMessages(null) in onDetachedFromWindow, before calling super. A weak reference would not stop the loop. If the view is attached again, the label does not restart, which seems acceptable for a scan screen. I am also moving the mStrokeWidth assignment ahead of initPaint, because initPaint probably reads it and so gets 0 today. I still need to confirm that in initPaint.

The same problem exists elsewhere. PeakProgressBar needs to keep its ValueAnimator in a field and cancel it on detach. JunkCleanPresenterImpl.onDestroy should clear its handler, and the JunkCleanHandler comment should say why a collected presenter is no longer reached. The test should add both views to a live activity with the choreographer paused and run frames. It should then destroy the activity and check that the label stops changing and the animator stops. It should also check that a clean closed partway through starts no result activity. CleanResultTest.frames needs to become package-visible so the new test can share it.